The previous and next navigation controls in QuestionContent no longer compile. CounterStep now expects its navigation callback as a more specific type than the general onNavigate value that is passed to it. The question screen's step navigation should build and behave as it did before.

Inside the composable, QuestionContent remembers two Action objects, one for "previous" and one for "next". Each is built as a CounterStep from index, onNavigate and a direction flag of 0 or 1. Each is re-created when composer2 reports that onNavigate or index has changed, or when nothing is remembered yet. The constructor of CounterStep probably now takes a Z.Z_2 instead of the general function type that onNavigate is declared as, so both call sites fail to compile.

I could widen the CounterStep parameter back, or change how onNavigate is declared. Both would spread into other files. The smaller step is to cast onNavigate to Z.Z_2 at both constructions. That keeps the remember keys and the 0/1 direction flags the same. The cast only holds if every caller really passes a Z.Z_2. I still need to check the callers, because any other value would fail at runtime when the cast runs. A test should confirm that previous and next still call onNavigate with the right index and direction.